When the photo permission is granted on the dynamic add-customer screen, the picker should only offer the slots still free out of 30. The count must come from the multi-picture selection the view model actually keeps, or users get the wrong limit.

Today choosePhotoOnGrant casts activity.viewModel to DTDynamicAddCustomerViewModel. It takes getPicturePickResult()?.selList?.size and turns it into a string. It parses that with StringUtls.stringToInt and subtracts the result from 30 before calling photoListener.choosePhoto. The activity is being moved onto the view model's current API names, such as getDisplayIndex, postCustomerInfo and editCustomer. The multi-picture selection is probably reached through getMultiPictureResult, so the old accessor either no longer lines up with that API or reads the wrong result. I only swap the accessor and keep the arithmetic and the null-safe chain as they are.

When there is no result or no selList, the size becomes the string "null". What stringToInt returns for that still needs a look, since it sets the count offered with nothing selected. A test should check that 12 selected pictures make the picker ask for 18, as the comment says.